In the media screen, the category drop-down that opens from the type selector does not show the latest categories. After new category data arrives, the popup can still list old or empty entries. Every time the drop-down opens, it should list the categories from the most recent response.

When the type layout is tapped, the handler swaps the arrow icon, turns the label blue, rotates the arrow and calls showAsDropDown on typeWindow. typeWindow is probably built once, earlier, with whatever category list existed at that moment. catList, a list of TypeBean, gets refilled later when responses arrive, so the window keeps showing stale data. I will build the window at the moment it opens. I map each TypeBean in catList to a MoreNewsInfo.CateBean holding only the name, then create a new FloorTypeWindow with quyuItemClickListener and that list, just before showAsDropDown. The dismiss listener is attached after that, so it ends up on the new instance.

I could instead add a method to push new data into the existing window. Rebuilding it on each open is simpler and doesn't require changing FloorTypeWindow. If catList is empty, the window opens with no entries, not with stale ones. Any code that builds or refreshes typeWindow elsewhere still needs checking. A test should show that after catList changes, the opened popup lists exactly the new names in the same order.